The two TextViews passed along the set-feedback path carry a different name at each hop: reviewsBar/tooltip, countView/nameView, firstTextView/secondTextView. The listener that opens the emotion picker is called FeedbackDeleteListener, though it deletes nothing. Reading or changing this flow is confusing. The names should say what each view and class does.

Today the long-click menu keeps two views as firstTextView and secondTextView. FeedbackDeleteListener hands them to ViewUtils.showEmotionPicker as reviewsBar and tooltip. From there they go through EmotionClickListener and sendEmotion, then into EmotionSentCallback as countView and nameView, which end up in PsstViews.setPsstText. It is the same pair of views the whole way, but the names drift, and that hides which argument is which. Since both are TextViews, a swapped argument order would still compile. I'll name them feedbackView and textView at every step. I'll rename the listener to SetFeedbackClickListener, matching the set_feedback view it is attached to.

This is a pure rename, so argument order and behaviour must stay the same. In EmotionSentCallback the nameView field is declared after the constructor. I'll rename it where it stands rather than move it. The comment in PsstMenuCallback that names the old listener class needs updating too. A search for FeedbackDeleteListener and the old parameter names should turn up nothing. A build confirms the renames are consistent. A quick check that sending an emotion still updates the same two views is probably enough.